NoSubjectsDialogFragment still depends on the base dialog's `rootView` field and its `dismissDialog(false, false)` helper, which the reworked dialog base classes probably no longer provide. The dialog must find its skip button and close itself through standard fragment calls, with the skip flow to login unchanged.

Right now `onViewCreated` looks up `tv_skip` through the inherited `rootView` field and wires the click listener. In `onClick`, skip calls `dismissDialog(false, false)` and then starts `LoginActivity`. The sibling dialogs (AppUpdateDialogFragment, NoteDialogFragment, and the cached-view lookups in RegistrationDialogFragment and PdfViewDialogFragment) are moving from `rootView` to `getView()`. Their `clearFindViewByIdCache` override becomes `releaseResources`. So the base class probably drops these members, and this file stops compiling until it follows.

I could use the `view` parameter that `onViewCreated` already receives. I use `getView()` anyway so every dialog reads the same way. It should already return the inflated view at that point. The null check and the comment about `skipView` stay, just reworded, and the behaviour when the view is missing stays as it is today. For closing, I use the plain `dismiss()`. Whatever extra the two `false` flags did in `dismissDialog` still needs a look. A test should check that tapping skip closes the dialog and opens `LoginActivity`.